The flow-type bean's getFlows, getStateGroups and getStates wrap failures from the access-bean finders by catching java.rmi.RemoteException. The finders are moving to JPA-backed persistence, so that catch no longer matches what they throw. Persistence failures should still reach callers as EJBException.

Right now each of getFlows, getStateGroups and getStates calls a finder on a fresh access bean: FlowAccessBean.findFlowsByFlowType, FlowStateGroupAccessBean.findFlowStateGroupsByFlowType and FlowStateAccessBean.findFlowStatesByFlowType. Each call sits in a try that catches java.rmi.RemoteException and rethrows it as javax.ejb.EJBException. With the access beans now backed by JPA, the failure these finders raise is a javax.persistence.PersistenceException, not a remote one. If the finders no longer declare RemoteException, catching it is probably a compile error. Even if it compiles, it is dead code. So I am swapping the caught type to PersistenceException in all three methods and keeping the EJBException wrapping.

I am not just deleting the try/catch and letting the runtime exception escape. Callers and the other bean bases expect EJBException, and FlowDomainBeanBase, FlowBeanBase and the state-group and state beans are getting the same treatment. The declared CreateException and NamingException on each signature stay as they are. A test should make a finder throw PersistenceException and check that an EJBException comes out with the original exception as its cause.